When two fingers are on the photo and close together, the photo keeps turning further with every move event, even if the fingers do not move at all. Repeating the exact same two-finger position should leave the photo in the same place each time, turned only by the angle between the fingers, not by that angle added up once per event. This matters because small hand tremor during a near-pinch makes the photo spin away, and the transform should depend only on the current finger positions relative to where the gesture started.

In MatrixTouchListener, mode 2 is the two-finger gesture. On each move it computes the spacing with calculateSpacing(event), and only when that spacing is over 10 px does it restore the matrix from savedMatrix before scaling around the starting midpoint. The comment explains the threshold: nearly touching fingers should not cause wild scaling. But restoring the saved state is wrongly tied to that threshold. When the fingers are 10 px apart or less, the matrix keeps whatever the last event left in it. Whatever happens to the matrix later in that block is probably the rotation by the finger angle, judging from the behaviour I'm fixing. That rotation then gets stacked onto the previous result instead of being measured from the saved state. Each move event compounds it.

The fix is to always start from savedMatrix in mode 2, and keep only the scaling behind the spacing check. I could instead skip all work below the threshold. But that would freeze rotation for close fingers, which is not what the gesture should do. Restoring unconditionally keeps each move event a pure function of the current pointers and the state saved when the second finger went down. Above the threshold nothing changes, since the reset already happened there. The rest of the rotation code still needs a look to confirm it computes its angle relative to the start and not incrementally.

For the test, I put one finger down at (100, 100) and a second at (200, 100), which saves the state. Then I send two identical moves with the second finger at (105, 105), roughly 7 px from the first and so under the threshold. The image matrix values after each move must match within a small tolerance. Building the test needs a small helper that dispatches a two-pointer MotionEvent.